The API test class has its own private copy of the helper that waits for a response to reach the main looper, even though the test package already has a shared `awaitMain`. These tests should use the shared helper so the waiting behaviour is defined in one place and stays consistent.

Right now `PrivevanApiTest` has a private `awaitMain(done)`. It loops until `done()` returns true or a 10_000 ms deadline passes. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Afterwards it asserts with the message "no answer delivered". A package-level `com.privevan.awaitMain` already exists for this, so the local copy is duplicate code that can drift away from the shared one. I delete the private function and import the shared helper instead. The call sites stay as they are, provided the shared helper takes the same `() -> Boolean` argument, which I still need to confirm.

With the local helper gone, the `Looper` and `shadowOf` imports have no other use here and can go. I keep `assertTrue`, because its import is left as it is and the assertion may be used elsewhere in the class. One thing needs a look: whether the shared helper has a comparably generous timeout and also fails when `done()` never becomes true. A shorter deadline could make the Volley-backed tests flaky, and a helper that doesn't assert could let them pass silently. The current tests in this class should keep passing with no other edits, and that is the check that matters.